The getCache accessor on PasskeyDao hands callers the wrong kind of object: it asks the database's type map for an access-check callback instead of the cache DAO. Callers expecting cache operations get something unrelated or fail on a cast. Fix getCache so it returns the cache DAO.

Today getCache is a synchronized lazy lookup. When the cache field is null, it casts buttonTintIds to VaultDatabase_Impl, asks getTypeConverter for AccessCheckCallback.class, stores the result, and returns the field cast to AccessCheckCallback. The method's name and the field's name both point to a cache, yet the type requested and returned is an access-check callback. The cause is just that wrong class reference, so a caller doing cache work gets the wrong object, or null if nothing is registered under that key. I am keeping the synchronized null-check-and-store pattern and the VaultDatabase_Impl cast unchanged. I only swap AccessCheckCallback for CacheDao in the return type, in the getTypeConverter key, and in the casts.

Changing the return type breaks any caller that relies on it being AccessCheckCallback, so I need to look at the call sites. I also need to confirm that CacheDao is actually registered in the database's type map. The field's declared type probably needs a check too. The doc comment says this path is only valid with the database constructor, and that stays true. A test should build PasskeyDao with a database, call getCache twice, and assert that it returns a CacheDao and that both calls return the same instance.